Some training screens open or show the wrong exercise. Suppose I open a routine screen, such as the sixth routine of muscle group 3, and then open a day screen, such as day 25 of the tenth plan. If I go back and tap a row on the first screen, the detail page should show that row's exercise, not one from the screen opened later. Some day lists also seem to show the wrong series count. Day 7 of the eighth and ninth plans should show 4 series for "Ejercicio bosu 37". Every row must describe its own exercise, or the workout people follow is wrong.

The Entrenamientos tests get a row through the `row` helper. It looks up `R.id.reciclador` and calls `findViewHolderForAdapterPosition(position).itemView`. It never scrolls, so a row below the visible area probably has no view holder and the helper would fail with a null. The new checks need rows at positions 4, 5 and 6. The MiRutina tests already have a `row(RecyclerView, int)`, which I will make scroll to the position and idle the main looper before the lookup. I will make the Entrenamientos helper cast the list and call that one instead of keeping a second copy that does not scroll.

The wrong exercise after going back points to state shared between activities. Probably the row data or the click handling is held somewhere that the second screen overwrites, perhaps in `AdapterRutina` or the data the activities hand it. That still needs a look. The test should copy the user's steps. Start `R6M3Activity` and keep a reference to it. Start `R4Dia25Activityy`. Click row 4 on the earlier activity. Then start `DetailRutinasActivity` from the intent that the earlier activity fired. The detail page should show "Ejercicio bosu 40" with 15 reps and 1 series, and the `texto` field should read the same name. That proves the intent holds the tapped row's data and not the last screen's.

For the series count, I will check row 5 of `R2Dia7Activityy` and row 6 of `R3Dia7Activityy`. Each should show "Ejercicio bosu 37", 30 reps and 4 series. The existing `assertShowsExercise` checks the name, reps, series and labels, which is enough. The data fix itself is in the activities, not this test file. The MiRutina tests change alongside: they check the last exercise of a tab and that the add button of days 1, 2, 5 and 6 works again after undo or remove.